The request-helper and user classes hold small bits of redundant code: single-use local variables, an initial value that is always overwritten, and a serialization-warning suppression on a class that does not look serializable. Tidy these up so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In fillBearbeiterFieldsViaPrincipal, the principal's benutzername() goes into a local svPrincipalName that is read once, to set the Bearbeiter ID. Passing the call straight to setBearbeiterID reads the same and matches the next line, which already passes svPrincipal.traeger().code() inline. A null svPrincipal still fails at the same point, as the comment says, so I keep that comment. In the backend helper, returnValue starts as an empty string that, per the comment, one of the two lookups always replaces. A bare declaration lets the compiler prove definite assignment, and the comment becomes stale, so it goes too.

In ApplicationUser, the roles loop has two finals that each hold a value for one statement, so it can become rollen.add(it.next().name()). The @SuppressWarnings("serial") probably has no purpose, since the class does not appear to implement Serializable. That needs no further check, because the class declaration neither extends nor implements anything, so removing the annotation there brings no warning back. None of this changes behaviour. Existing tests on the Bearbeiter fields, the default-or-concrete lookup and the role list should still pass unchanged.